The measurement tasks reach their null checks through the nested Diagnostics.Preconditions class. ConsentComponent goes through Diagnostics.checkNotNull instead. Code across the package should call one plain Preconditions helper, so that argument checks read the same everywhere and stay easy to find.

Today SendAppBackgroundedTask imports app.connection.Diagnostics. In the branch where the service interface is present, it calls Diagnostics.Preconditions.checkNotNull(this.metadata) and then pingServer and triggerScheduledUpload. Sibling tasks follow the same pattern: ResetDataTask, SetUserPropertyTask, SendAppLaunchTask, the instance-id fetch tasks and HttpUploadTask. ConsentComponent goes through Diagnostics.checkNotNull directly. So the same check is reached by two different paths. I am moving every call site to a standalone app.connection.Preconditions. I am not leaving the nested form in place, because one consistent entry point makes the call sites uniform across the package.

Behaviour should not change. The check still runs before pingServer, and a null metadata should still fail before any remote call. In this file the import of Diagnostics goes away, the import of Preconditions comes in, and the one checkNotNull call drops its Diagnostics prefix; nothing else moves. The other task files need the same edit. I still need to confirm that Preconditions exposes both checkNotNull and checkNotEmpty with the same semantics. A test should pin down that null metadata still throws and that neither pingServer nor triggerScheduledUpload is invoked.